The member favourites test checks a deletion by looking up the stub server's raw favourites records by internal record id. That ties the test to how the stub stores favourites, not to what the user sees. The test should instead say which products member 1001 still has favourited: the cleared product is gone and the other one stays.

Right now the deletion test waits until `server.byId("favorites", 1)` returns null. It then asserts that record 2 is still there. Those record ids are a storage detail. Other tests already read favourites differently: per-user arrays under the "favorites" object, and a flat array of objects carrying `productId`. So the test breaks whenever that layout shifts. I'd rather ask the stub for the products user "1001" has favourited through `ProductEndpoints.favoriteProducts`, and check by product id. Product 100 must disappear and product 200 must remain. I'm assuming records 1 and 2 map to products 100 and 200. That is probably true given the first grid child is the T-shirt, but I need to confirm against the seed data.

`contains(new JsonPrimitive(100))` only matches if the helper returns numeric primitives, not strings, so I need to check what it returns. The other tests need the same treatment. ProductTest should wait for product 100 to be absent rather than for an empty list. ShoppingBagTest should read the last favourite, not the first, in case seeded entries come before it.